The strength sword recipe creates its own NamespacedKey from the hard-coded string "strength_sword" inside CraftingRecipe.register(). Any other code that needs this recipe key has to repeat that literal. The key should come from a single shared place so that every caller agrees on it.

At the moment register() builds a new NamespacedKey from StrengthPlugin.getInstance() and the literal "strength_sword", then passes it to the ShapedRecipe constructor along with Items.STRENGTH_SWORD. Code elsewhere that refers to this recipe, for example to discover it for players or to remove it, would need its own copy of that string. If one copy changes and another does not, the keys stop matching and nothing reports an error. The cleaner fix is to have the plugin expose the key through a getSwordKey() accessor and to use it here. I can then remove the NamespacedKey import from this class.

I still need to check that StrengthPlugin has getSwordKey(). It should probably create the key once, using the same "strength_sword" name, so that existing registrations and player recipe books keep working. It also has to be ready before register() runs. The shape and ingredients stay as they are. A test should confirm that the recipe registered under the plugin's key has the "strength_sword" name and that looking it up with Bukkit returns the sword recipe.